Tapping a schedule suggestion can open the add-schedule screen again later, for example when the schedule screen is re-created or re-registers for events, even though the user made no new tap. Also, re-running the list setup should not leave old scroll listeners behind to fire duplicate load-more calls. Each tap should open the screen once, and each scroll should trigger loading only once.

onSuggestionTapEvent subscribes with sticky = true, so EventBus keeps the last posted Schedule and hands it to every new subscriber. When the fragment re-registers, it gets that stale Schedule again and pushes another AddScheduleFragment. I consume the event by calling removeStickyEvent(schedule) before showInActivity. That way it opens once, and I still keep sticky delivery for a tap that is posted before the fragment subscribes. Turning sticky off would drop that case, so I keep sticky delivery.

The RecyclerView setup gives scrollListener a new LoadMoreListener each time it runs, but the older listener stays attached to binding.rvSchedule. I check this::scrollListener.isInitialized and, if it is set, detach the old listener before assigning the new one. The isInitialized guard covers the first setup, when the lateinit is still empty. A test should confirm that re-registering does not open the add screen a second time. It should also confirm that running setup twice leaves only one listener, so a scroll to the bottom fires one load.